The contrast formatter, along with a couple of sibling formatters, wraps every call to `getRelated` in an explicit cast to `DMObject[]`. The call's declared type probably makes those casts redundant already, so they only add noise and compiler or IDE warnings. I want the redundant casts gone so the formatters read cleanly and build without those warnings. The formatted output, the `IV:`/`GI:` contrast summaries and the scan-range results must stay exactly as they are today.

In `ContrastFormatter`, the exam and series branches build a query string, call `objToformat.getRelated(...)` with a `DMQuery`, and cast the result to `DMObject[]`. The helpers `createSeriesContrastSummary` and `createExamContrastSummary` do the same with the one-argument `getRelated("image")` and `getRelated("series")`. The casts are probably redundant because both `getRelated` overloads appear to return `DMObject[]` already. I still need to confirm that against the declaration in the project. If either overload returns something broader, dropping its cast would not compile, and that would be the signal to stop rather than widen anything.

I am simply deleting the casts rather than adding typed wrapper methods or assigning to an intermediate variable. The latter would add indirection for no gain when the type already lines up. The same pattern appears in `CTScanRangeFormatter` for its image lookups, so I am cleaning those up at the same time. `AlgFormatter` has a similar cast on `value` before `trim()`. Removing it only works if `value` is already statically a `String`, so I will check that declaration too.

Behaviour should not change at all. Assignments, null checks such as `imgobj != null` and `dmo != null`, indexing and string building are untouched, and a compile-time no-op cast cannot alter runtime results. What a test should pin down is that the formatters still produce identical strings for representative exam and series objects with and without contrast, and that the whole project compiles cleanly afterwards.